Several model classes, including ProductsToColorFamily, annotate their fields with unclearly named annotations, `a_2` and `c`, from the Gson annotations package. These do not match Gson's standard public annotations. The classes should use Gson's usual `Expose` and `SerializedName`, so they build against the normal Gson library and the JSON keys map onto the fields as intended.

Right now each serialized field in ProductsToColorFamily has two annotations. One is `@a_2`. The other is `@c("…")`, which carries the JSON key: "colours", "key", "name", "rank" and "chip". The nested Chip class does the same for "b", "g" and "r". Neither `a_2` nor `c` is one of Gson's documented annotation types. So these imports probably fail to resolve against the stock library, and even if they did, Gson would not read the key names from them. The plain fix is to import `Expose` and `SerializedName` and use them in place of `@a_2` and `@c`, keeping every key string exactly as it is. That way the JSON contract does not move. Renaming the fields to match the keys is not an option, because many keys differ from the Java names, such as "store_filters" and "iceleads_interface".

Fields like `familyId` and `collectionId` carry no annotations today and stay that way. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, they remain excluded, though the builder setup still needs a look. The annotation order varies in some classes, such as RoomType and SurfaceUsage, and that order does not matter. The same replacement has to be made in every model class that uses these annotations, across the stores, brands, sku, productstocolor, hatchmodel and shopping cart packages. A test should parse a sample JSON containing colours, key, name, rank and a chip with r, g and b. It should assert that each field is populated, and that serializing writes the same keys back out.